When a downloader works with more than one repository, the "last working mirror" memory is shared across all of them under one fixed key. A success in one repository then reorders, or clears, another repository's mirrors. Each repository should remember its own preferred mirror on its own.

Right now `processModules` reads, writes and removes `cache["xposed-modules"]` no matter which `RepoConfig` comes in. So if repo A's mirror succeeds, a later call for repo B puts A's mirror URL at the front of B's list. That item probably isn't even in B's mirrors, so it gets tried first and wastes an attempt or hits the wrong host. A total failure in one repo also wipes the preference for every other repo. The fix is to key the map by `repo.name`. The `ConcurrentHashMap<String, String>` already fits that without widening the type, and the KDoc needs to say what the key now is.

Keying by the mirror list itself would be awkward and fragile, which is why I'm using the name. One caveat is that two configs sharing a name would still collide, and I should check how names are assigned. Tests should cover two repos with separate preferences, repo A's failure not clearing repo B's preference, and the preferred mirror being tried first only for its own repo.